When a group post is open in the sliding-up panel and someone else edits that post, the panel's counts stay stale. For example, if a point gets attached to the post while I am viewing it, the pin count still reads the old value. It only changes after I close and reopen the post. The panel should show the post's current counts live, so people looking at a shared group post see what their friends just added. This behaviour also needs a regression test in the panel's test class, so it does not silently break again.

The test class seeds a server in startServer, with me, a friend and a group. It keeps only me as a field, and friend and group are locals. The existing tests open a post via openPost and watch for server-side effects such as comment deletion through waitFor. None of them checks what happens when the post itself changes under an open panel. The reported problem is that tv_pin_count in GroupPostSlidingUpPanel keeps the value it had at open time. Probably the panel binds the post once and does not rebind on update events for that post. That fix belongs in the panel itself. Here I am pinning the behaviour down with a test.

For the test I promote friend and group to static fields, so a new test can act as the friend in the same group. I create a separate post, "Picnic", rather than reusing "Sunday hike". Other tests interact with that one, and a fresh post gives a known starting count of "0". I open it as me, find tv_pin_count inside the panel, and assert "0" first. That way the later check proves a change and not a leftover value. Then the friend creates a point and updates the post body so it includes a point block referencing that point's id. The test waits up to 10000 ms for the text to become "1". Closing and reopening would hide exactly the bug the test is meant to catch, so the view must update in place.

Both ids come from parsing the data of the ApiClient responses with JSONObject, so the org.json import is needed, and the TextView import is needed for the pin count view. The point id is inserted unquoted into the block JSON. I should confirm the server returns numeric ids so that the JSON stays valid. I should also check that updatePost takes the post id string in that position.